The export listener that the report exporter notifies now reports outcomes under different callback names: one for a written report file and one for a status message. The export callback still calls the old success and error names, so it no longer matches the listener. It needs to be brought in line so that every export outcome still reaches whoever is listening, with the same ordering and cleanup as today.

Today ExportCallback notifies exporter.listener on every export path. On success, inside the try block, it calls onSuccess with reportPath and the sample returned by describe. On cancellation, on an IOException from describe, on finish with "No export data found", and on a FailureMessage, it calls onError with the relevant text. The listener's methods are moving to onFileWritten for the success case and onStatus for all the message cases, so each call site has to switch to the matching name. I am only renaming calls here, not changing what is passed: the path and sample still go out on success, and the reason message, ToolErrors.errorMessage(ex), the fixed "No export data found" text or failure.message() still go out otherwise.

The surrounding behaviour must stay as it is. activeTask is cleared first. The partial or unreadable report is force-deleted before the listener hears about it. closeExporter still runs last, and in the success path it stays in the finally block so the exporter closes whether describe throws or not. Every listener implementation and test double probably needs the same rename and still needs a look. A test should check that each path calls the right method with the expected text, that the report file is already gone when a failure is announced, and that the exporter is closed exactly once on every path.